In the topic reply list, liking a reply can raise the like count on the wrong row. If a second reply is tapped before the first like's response comes back, the first reply's increment lands on the second reply. Each like should count for the reply that was actually liked.

Today PraiseTask reads the adapter's shared clickPosition field in onPostExecute, after the network call finishes. That field is overwritten by every later click. So when two likes overlap, the response for the first one looks up the row now stored in clickPosition and increments count_love on the wrong map. It then writes that map back with topicList.set. I want each task to remember its row at the moment it is created. A final field initialised from clickPosition does that without changing how the task is started. I could pass the position through execute's String params instead. That would mean parsing it back out and touching every caller, which is more than needed.

The hint animation still follows clickPosition through notifyDataSetChanged. I am leaving that alone here. A test should start two tasks for different rows, finish them out of order, and check that each row's count went up by exactly one.